The helper file of extension and utility functions has built up readability noise that makes it harder to maintain. The info-bar timer function takes a parameter named `it`, which reads like Kotlin's implicit lambda parameter and is confusing inside the anonymous timer object. Several seek helpers copy `currentPosition` into a local of the same name for no reason. A loop uses a throwaway name `x`, and a few date helpers hold values in locals, or apply casts, that add nothing. The cleanup should leave behaviour exactly as it is while making the code clearer to read.

Right now `showInfo` takes its view as `it`. Inside the `CountDownTimer` object, `onFinish` calls `it.invisible()` and `onTick` calls `it.visible()`. That works because the parameter is captured, but anyone reading it will expect `it` to be a lambda's implicit argument. I will rename it to `infoView`. The logic stays the same: if the view is visible, cancel the shared `timer`; otherwise start a 5000 ms timer with 1000 ms ticks.

The four seek helpers, `doForwardVideo`, `doRewindVideo`, `VideoView.doController` and `ExoPlayer.doController`, each declare a local `val currentPosition = currentPosition`. The local shadows the receiver property and adds nothing. Without it, `currentPosition` resolves to the receiver's own property at the point of `seekTo`, which gives the same value. I am leaving `SEEK_TIME` as it is. It could become a shared constant, but that goes beyond this cleanup and would widen the scope.

In `setScroolItem`, I will rename `x` to `nowPlaying` so the `== 1` check reads plainly. The break-on-first-match behaviour and the `endListing` index do not change. `gmtHour` can return `df.format(Date())` directly. Both `getDateCurrentTimeZone` overloads cast `calendar.time as Date` into a local before formatting. `calendar.time` is probably already typed as `Date`, so the cast is redundant and passing it straight to `sdf.format` is equivalent. The surrounding try/catch still returns "" on any exception.

The same kind of renaming is happening in other files, such as the constants and the update-check call. Callers of those renamed members need to be checked in the rest of the project. This file's public function signatures keep their names, and a parameter rename on `showInfo` only matters to named-argument callers, which I should check for. Since nothing here changes behaviour, a test should pin down what stays the same. Seek helpers should move by the given offset from the current position. `showInfo` should cancel when the view is already visible. The date helpers should produce the same formatted strings for a fixed timestamp and hour offset.